The recharge screen no longer builds against the current shared APIs. The observers it registers with the pay-request and user-info view models have the wrong types. The balance refresh passes an argument name that `info` does not take. The balance is read as a property instead of through `UserControl.getInstance().getBalance()`. The screen must compile again and behave exactly as before: same loading, error and balance-refresh behaviour.

Right now `PayRechargeActivity` subscribes with `Observer<Resource<Payment>>` and `Observer<Resource<out Response>>`. It calls `userInfoViewModel?.info(showLoading = false)` and reads `UserControl.getInstance().balance`. Nearby callers such as `MainBaseConnectFragment` are being moved to `Observer<Resource<...>?>`, and `MainMineFragment` and `StaffPurchaseDialog` now reach `UserControl` through explicit getters. So `observerData` probably now expects an observer of a nullable `Resource`, and `UserControl` exposes `getBalance()`, not a Kotlin property. I match those signatures instead of adding adapters or casts here, because every other caller is taking the same route. For `info`, the parameter is now called `post`, so `post = false` is the value that keeps the refresh free of a loading indicator. I still need to confirm that `post = false` really has that meaning.

Once the observed value is typed as nullable, both `when (r)` blocks need an `else -> {}` branch. It covers null and any state without a branch of its own, which in the user-info observer includes Failure. I make it a no-op on purpose. In the payment observer, loading is still hidden for every emission before the `when`. In the user-info observer, only Success calls `updateBalance()`, and a failure leaves the old balance on screen, as the comments describe.

There is little to test beyond the build. A check should confirm three things: Success redraws `textBalance`, Failure shows the throwable message or "Error", and null or other emissions change nothing beyond hiding loading in the payment observer. `requestBalance()` should still return null before the view model exists.